The tunnel dialog has two problems. When the system rebuilds it, for example after rotation, it comes back with nowhere to send its result and so stays open doing nothing useful. When it opens, the pay-double toggle is not pre-checked even when the current flag already has that bit set. The rebuilt dialog should close itself, and the pay-double toggle should reflect the incoming flag like the tunnel toggles do.

The dialog's `response` is handed in from outside rather than saved in the bundle. When the framework recreates the fragment through the empty constructor, `response` is probably null, so the dialog has no way to report a result. The cleanest fix is to check for that in `onCreate` after `setStyle` and call `dismiss()` when `response` is null. I check `response` itself rather than `savedInstanceState` because `response` is what the dialog actually needs. I still need to confirm that calling `dismiss()` this early behaves well once the dialog view is built.

`checkFlag` currently reads only the five tunnel bits, from 32768 up to 262144. The `payDouble` toggle therefore starts unchecked even when bit 16777216 is set, so the add and subtract steps begin from mismatched state. I'll add that bit check and update the doc comment to match. A test should open the dialog with 16777216 in `flag` and expect `payDouble` checked. A second test should recreate the fragment without a response and expect it to close.